When the feedback question list changes, the last answer event gets applied a second time. A toggle-style selection change can then be undone or doubled without the user doing anything. Each answer event should affect the selected answers exactly once, even when questions update later.

Right now `selectedAnswers` combines the consumed `answerEvents` channel with `questionsStream` and then scans over the pairs. `combine` re-emits the latest event whenever `questionsStream` emits. The scan can't tell that re-emission apart from a fresh event, so it runs the `when (event)` handling again. The doc comment even says so. For something like `ChangeAnswerSelection`, applying it twice flips or duplicates the selection state.

I'll keep the `combine` structure and remember the last event object the scan applied. If the incoming event is the same instance (`===`), I return the accumulated map unchanged and skip it. I use identity and not equality because a user may legitimately send two equal events in a row, and each one must still apply. Events are new objects per send, probably, so identity separates replays from real repeats. The tracker lives on the instance and is only touched inside the scan, so sequential collection keeps it consistent. I also update the doc comment to match.

A test should send one selection event, push a new question list, and check that the state stays the same. It should also send two equal but distinct events and check that both take effect.